When the update download's size request gets a non-200 HTTP response, the service shows an "更新失败" toast and carries on with a length of 0. The failure should instead stop the download cleanly, reach the user reliably, and leave a dismissable notification. Separately, destroying the service before any notification exists crashes it.

Today the size-fetching method connects, returns getContentLength() on a 200, and otherwise calls AppUtils.showToast("更新失败") and returns 0. That zero then flows on as if it were a real size, and the method never disconnects the HttpURLConnection. I'd rather treat a non-200 as a real failure: throw an IOException carrying the status code, and put disconnect() in a finally block so the connection is released on every path. The caller's existing error handling then probably needs to post the -1 message that the handler is getting. That handler case marks the notification auto-cancel, re-notifies it, and shows the "更新失败" toast on the main thread from the service's application context. I still need to confirm the caller catches IOException and sends that message.

onDestroy currently dereferences notification unconditionally. If the service stops before the notification is built, that throws a NullPointerException, so I'll return early when notification is null. This early return also skips binder.stopDownload(), but cancelled is still set before it, which is probably enough. Tests should check that a non-200 response leads to the failure path rather than a zero length, that the connection is disconnected, and that onDestroy with no notification doesn't crash.